AttributedDelegate, which wraps a type and carries TypeAttributes, sits on a separate attributed-type base class and rebuilds itself through its own withDelegate method. That hierarchy runs parallel to the general delegating simple-type machinery. The wrapper should join that shared hierarchy so it is treated like every other delegating type.

Right now AttributedDelegate extends AttributedTypeBase and overrides withDelegate, which returns an AttributedType built from the new delegate plus the existing attributes. Code that works generically over delegating types probably can't recognise or rebuild this class through the shared path, because it sits outside that family and uses its own factory name. I want it to extend DelegatingSimpleType and override createWithDelegate, returning a DelegatingType. The body stays the same: a new AttributedDelegate with the given delegate and the same attributes field.

I could keep AttributedTypeBase and bridge withDelegate to createWithDelegate, but that keeps two parallel hierarchies alive, so I'd rather move the class outright. Callers of withDelegate or AttributedType, and AttributedTypeBase itself, still need a look, and the constructor and any abstract members DelegatingSimpleType requires must line up. A test should rebuild the type with a new delegate and check that the attributes carry over unchanged.